On the star screen, a long press followed by confirming the delete reloads the grid right away, before the server has answered the delete. The deleted star stays on screen until the teacher pulls to refresh. The screen should show a "删除中..." progress dialog while the delete runs and reload only once it has finished, so the star disappears by itself.

Today the J24 test in StarTest (deletesAStar) works around a known ordering bug. After confirm() the screen reloads at once, while the delete is still pending. The test therefore waits until the store's /star collection is empty, settles, calls a.refresh() by hand, and only then expects an empty grid. In StarActivity the reload probably fires straight from the confirm handler instead of from the delete's completion callback. The fix should be to show a ProgressDialog with "删除中..." when the delete starts, then dismiss it and reload from the success path. Reloading optimistically or removing the item from the adapter locally is the weaker option, because the grid could then disagree with the server if the delete fails.

The test must pin down the ordering, not just the end state. I'll hold the lock on TestSupport.server().store() around confirm() to make the server slow. That presumably blocks the request while still letting me check, through ShadowDialog.getLatestDialog(), that the latest dialog is a ProgressDialog saying "删除中...". After releasing the lock, I wait for the store to empty, settle, and assert that a.getAdapter().getCount() is 0 with no manual refresh. This needs imports for ProgressDialog and ShadowDialog, and StarActivity probably has to expose getAdapter().